In the PDF-attachment branch of the expense screen's activity-result handling, the local variables have unclear names: a capitalised `PathHolder` and a terse `fl`. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

When `requestCode` equals `PDF_REQUEST_CODE`, the handler reads the chosen file's path from the "GetFileName" extra into `PathHolder`. It wraps that path in a `File` called `fl`, takes the text after the last dot of the name as the extension, and if that extension lowercased equals "pdf", passes `fl` to `CommonUtilities.copyPDFFile`. `PathHolder` breaks the lowerCamelCase convention for locals, and `fl` says nothing about what it holds. Their neighbour `pdfFileNew` already names the copied file, so I'll rename them `pdfPath` and `pdfFile` to make the source-and-copy pair read naturally.

This is a pure rename inside one block. Both variables are locals, so nothing outside the block can refer to them. I still need to catch every use: the extension line and the `copyPDFFile` call both take the file. The logic stays exactly as it is, so no new test is needed. Any existing check on accepting a ".pdf" file and rejecting other extensions should still pass.